When writing a chapter, authors have no way to drop extra material into the text at the paragraph they are on. A columnist should be able to pick one of their column articles and place it at the cursor. Any author should be able to write a short "author's word" with a title and body and place it the same way. The inserted item should show up in the editor as an embedded block, not as raw text. Authors also need a screen that previews such an insert's title and body. Without this, notes and linked articles have to be pasted in by hand and look out of place.

Today the chapter editor's test class covers creating chapters, saving drafts and timed publishing, which it checks against the server draft list. Nothing in it exercises inserting material into the body. The editor has an `et_content` field and, per the new tests, an `iv_tag` control. Tapping that control should reveal insert options, `tv_insert_column` and `tv_insert_word`. The options probably appear after a short animation, so the tests idle the main looper for 200 ms before tapping an option. I need to confirm the actual delay in the editor code.

The need is a product feature. A chosen column article or a freshly written author's word should land at the cursor as a single embedded item. In the editor that item is an `ImageSpan`. Rendering it as a span keeps it atomic in the text and visually distinct from plain prose. Inserting a marker string instead would be fragile, because the author could edit half of it away. For the column path, the author picks from a list screen (`rv_list`). That screen should finish itself and hand the result back to the editor. For the author's word, the screen validates input and shows "请输入标题" when the title is empty. Only when the input is valid does it insert and close.

The preview is a separate route, `/main/author_insert_preview`. It takes a `ChipIn` via `@Autowired` under the name "preview" and renders the HTML content in a `RichText`, with the title in the bar. Passing the whole entity keeps the preview independent of where the insert came from. It also avoids adding separate extras for title and content. The activity guards against a null preview, so opening it without the extra does not crash.

Edge cases include an empty title, which is rejected before anything is inserted. There is also the cursor position. The tests put it at the end of the paragraph, but the insert should really go at the selection wherever it is. The column path depends on a signed-in account with columns, so that test signs in as a columnist account against the stubbed server. The test also assumes the list has an item at position 1, so the stub data must provide it. The picker finishes asynchronously, so that test idles 300 ms and then calls `Screens.settle()` before its assertions. Beyond the test file, I still need to write the preview layout, the picker and word-editor screens, and the editor's span insertion.

The tests should pin down the following outcomes. After picking a column article, the picker is finishing and exactly one `ImageSpan` sits in the content. Saving an author's word without a title shows the toast and inserts nothing. Saving a titled word yields exactly one span. The preview screen shows the plain text "谢谢一直等更的你们。" after the HTML paragraph is rendered and trimmed.